When a spreadsheet's data validation rule writes its allowBlank attribute as "false" instead of "0", the importer still treats blank cells as allowed, so the rule comes out wrong after import. Separately, the error style ("warning", "information", and so on) is upper-cased using the default locale. Under a Turkish locale that can break the lookup of the matching message type. Both should behave the same whatever the locale.

In DataValidationParser, allowBlank is currently computed as true unless the attribute equals the literal "0". XML boolean attributes can be written as either "0"/"1" or "false"/"true", so a file that writes "false" silently keeps blanks allowed. I want both "0" and "false" to disallow blanks. A missing attribute or any other value still means blanks are allowed, which keeps the existing default. I read the attribute once into a local and compare it against both literals, rather than parsing with Boolean.parseBoolean. That route would turn any unrecognised value into false and change the default behaviour. I keep the check case-sensitive, matching the existing strict comparison, and I update the comment to name both literals.

The msgType lookup uppercases errorType with the default locale before calling ErrorCode.MsgType.valueOf. Under a Turkish default locale, "information" would uppercase with a dotted capital I and no longer match the enum name, so valueOf throws. Passing Locale.ROOT fixes this, which means importing java.util.Locale. Tests should cover allowBlank for "false", "0", "1", "true" and a missing attribute, and check that "information" maps to the right MsgType when the default locale is set to Turkish.